SpringAnimation keeps its frame loop in a field typed `p_2`, a name that says nothing about its role. The type should carry a descriptive name that says it is the spring frame loop, so readers of the spring animation code understand what it is.

Right now SpringAnimation imports `androidx.emoji2.text.p_2`, types its `frameLoop` field with it, and builds one in the constructor around a TickerTask wrapping `Choreographer.getInstance()`. ReboundSpring keeps the same object as its `frameLoop` and takes it in a constructor. BbkToolPopupWindow reads it as a local and casts its `b` field to a Map that holds springs by id. The class drives spring frames, so I'm renaming it to `SpringFrameLoop` and leaving its package alone. That way only the import and the type name change at each use, not the package paths too. A rename is purely mechanical, so it won't change behaviour.

Every reference has to move together or the build breaks. That means SpringAnimation's import, field and constructor call. It also means ReboundSpring's fully qualified field and constructor parameter, and the two locals in BbkToolPopupWindow. I'll fold in the other unclear names in the same pass, such as `d_2` and `q_2`. The field `b` keeps its name here. Probably there is no unit test for this. A clean compile, plus a quick check that the popup's scale spring still animates, is enough.